In the main fortress menu, confirming on the premium entry jumps straight to another screen, and confirming on the network entry pops up an exit prompt. Both entries should open their own sub menus, as game start already does. Exit should live only on Back.

When the menu is not rotating (menuIsRotate == 0), the OK case goes on menuKey[0]. Key 2 calls ChangeMainState(7) and key 1 calls ChangeMainState(6). Key 4 toggles m_nMenuPopup between 0 and 2, and clears g_bPopupYN when it closes. Key 0 calls ChangeMainState(21). Only the fall-through else sets menuState = 1 and menuKey[1] = 0, which opens the sub menu, so key 3 is the only entry that gets one. The fix is to drop the special branches for 4 and 0 so they reach that else. I'd rather not add a separate sub-menu path for each key, since the else already does this job for 3. I'll update the comment to match.

A few things still need checking elsewhere. The sub-menu drawing and input for menuState == 1 must handle menuKey[0] values 0 and 4. The Back key handler must raise the exit popup that m_nMenuPopup = 2 used to provide. State 21 must still be reachable from the premium sub menu. Tests should confirm that OK on entries 0, 3 and 4 sets menuState to 1 with menuKey[1] at 0, that entries 1 and 2 keep their direct state changes, and that OK does nothing while a rotation is running.